Near a year boundary the week history shows the wrong week. Take Monday 29 December 2025: its week is week 1 of 2026, but the list resolves the week number against calendar year 2025. The wrong dates and entries appear, and the week navigation is thrown off. The history should show the week that actually contains the date.

When the list resolves a week offset against `calendarWeekOfYear`, it takes `getActualMinimum` and then sets the week field, stepping back a year at a time through `weeksInPrevYear` when the offset is negative. All of this uses the calendar's plain YEAR. For a date late in December that belongs to week 1 of the next year, the week number is combined with the wrong year, so it lands about a year off. The fix, only for `Calendar.WEEK_OF_YEAR`, is to set YEAR to `c.getWeekYear()` right after taking `getActualMinimum`. In the month case YEAR is already correct.

Changing YEAR keeps the day of the month, not the weekday. So in the negative-offset branch, after the loop adjusts the year, I set DAY_OF_WEEK again from `weekStart()` before setting the week number. A test should load the history when the week start is 29 Dec 2025 and check the rows and label. It should also step backward across the year boundary.